The option row in the snackbar reads its title style, subtitle style, subtitle colour and button base colour through cryptic theme accessors such as a typography holder read by single-letter fields, a colours holder read through `g()`, and a colour constant `d_4`. Nobody can tell from the code which typography slot or colour role is meant, and the row is out of step with neighbouring screens that are moving to named Material theme accessors. The row should say plainly which theme entries it uses while rendering exactly as it does now.

Today the row builds its title and subtitle by calling `z4_2.b` with a style from `((c5_2) composer.consume(d5_2.a_5))`. The title takes field `i` and the subtitle takes field `l`. The subtitle colour comes from `((b0.v_2) composer.consume(b0.w_2.a_5)).g()`. In the button section, `baseColor` is set to `u0.r_2.d_4`, and a local `colorCompanion` is assigned from `u0.r_2.b` and never read. None of these names say what they are. The title is body text, the subtitle is a caption drawn in the surface's foreground colour, and the button base is a dark gray. The code hides all of that.

The fix is to consume the same composition locals through their real names. For typography, I read `TypographyKt.getLocalTypography()`, cast it to `Typography`, and take `getBody1()` for the title and `getCaption()` for the subtitle. Both are declared as `TextStyle`. For the subtitle colour, I consume `MaterialColors.LocalColors` and call `onSurface()`. For the button base, I use `ColorBridge.DarkGray`. The dead `colorCompanion` local goes away. Other card and record files are getting the same treatment with the same bridge types, so the row will read like its neighbours.

I could leave the obscure calls and add comments naming each slot, but comments drift and the casts to unclear types stay. I could also hard-code `TextStyle` and colour values. That would break the link to whatever theme is provided above the row, and a different theme would no longer restyle it. Reading through the named locals keeps theme lookup intact and makes the intent visible.

The behaviour has to stay identical, and most of the risk is in the mapping. I need to confirm that field `i` really is body1 and `l` really is caption in that typography holder's field order. I also need to confirm that `g()` on the colours holder is `onSurface` and that `d_4` equals the dark gray constant. If `MaterialColors.LocalColors` were a different local from `b0.w_2.a_5`, the row would quietly fall back to default colours instead of the app theme, so that identity still needs checking. Everything else stays put. The padding modifiers, the `b2.e_2(3)` alignment argument, the 35sp subtitle line height, the `item.color` title colour, and the changed-flags arithmetic (`(changedFlags >> 6) & 14 | 48` for the subtitle) are unchanged. The `length() > 0` guards that skip an empty title or subtitle also stay, along with their replaceable groups.

Imports have to follow: `c5_2` and `d5_2` drop out, and `Typography`, `TypographyKt`, `TextStyle`, `ColorBridge` and `MaterialColors` come in. `z4_2` is still used for the text calls. The bridge classes need to expose `LocalColors`, `onSurface()` and `DarkGray`; I expect the parallel work on the other screens to provide these, but I still need to look. The fully qualified `b0.v_2`, `b0.w_2` and `u0.r_2` references vanish from this file, which also clears out the unused companion.

A test should render the row under a known theme. It should assert that the title takes the body1 style and `item.color`, and that the subtitle takes the caption style, the theme's onSurface colour and the 35sp line height. It should confirm the button's base colour is dark gray. It should also cover empty title and subtitle strings, which must still produce no text nodes. A screenshot comparison against the current rendering would catch any slot I mapped wrongly.